When a background job fails, for example connecting to the UPS or downloading history, the user is never told why. Each failure should show an error message naming the job, the stack trace should still be logged, and the program should stay usable afterwards.

DalmeRelTask wraps a Job and runs it in doInBackground, returning null. When job.run throws, the exception goes to the framework's Task failure path. The task does not override that path, so nothing reaches the user and a failed connect probably looks like nothing happened. The place to fix this is the failed(Throwable) hook on Task. It is meant to run after a background failure, and the framework probably calls it on the event thread, which means a Swing dialog is fine there. Adding try/catch inside every job lambda in DalmeRelApp and DalmeRelView would repeat the same code in many places.

In failed I print the stack trace for diagnosis. I then show a JOptionPane error dialog titled with getTitle(). Many exceptions have a null message, so in that case I fall back to cause.toString(). Nothing is rethrown, so the application keeps running. A test should check that a job throwing with and without a message produces the matching dialog text, and that the app accepts a new task afterwards.